The ad asset download task leaks file handles and network streams whenever a download fails partway through. In each of its three download loops, for pending, installed and system apps, the input and output streams are closed only if every read and write succeeds. Any exception skips the close calls. On flaky connections this piles up open descriptors and connections, and it can leave the temp file held open. The streams should always be released, whether the copy succeeds or fails. The existing behaviour stays: copy to a temp file, then rename.

Each of the three loops in AdAssetDownloadTask follows the same pattern. It opens a BufferedInputStream over url.openStream() and a FileOutputStream on tempPath. It copies in 1024-byte chunks, then calls flush, output.close and input.close in sequence. After that it builds oFile and nFile in the cache directory and renames the temp file to its final name. The closes are plain statements after the loop. If read or write throws, or if opening the FileOutputStream throws after the input is already open, neither stream gets closed. The exception then goes to whatever handler surrounds the block, which I still need to look at. That is the leak.

I'll wrap both streams in a try-with-resources in each of the three places. The body keeps the copy loop and the flush. The explicit close calls go away, since the resources close in reverse order on every path. If the output stream's constructor fails, the input stream that was already opened still gets closed. I could use a finally block with null checks, but that is longer and easy to get wrong three times over. The companion change in ShareImageTask already uses try-with-resources, so this keeps the code consistent. The three blocks are near duplicates, and pulling them into a helper is tempting. That is a bigger change than this fix needs, so I'll leave the structure alone.

Ordering matters. The rename has to stay after the try block closes, so the final name only ever points at a file that is fully written and closed. The comment in the first loop already says this, and the new structure makes it explicit. On failure, an exception from close is now attached as suppressed to the original exception and does not replace it. A partially written temp file can still be left in the cache. That case isn't addressed here, though the rename won't run for it if the exception leaves the block. Whether a later run cleans it up or overwrites it needs a look.

A test should use a URL stream that throws midway. It should check that both the input and output streams got closed, and that no final-named file appears. The success path should still produce the renamed file with the full contents.